Every activity that shows a banner hard-casts the two banner containers to RelativeLayout and LinearLayout before handing them to AdsCommon.RegulerBanner. This ties each screen to those layout classes. Banner setup should accept whatever the helper expects, without per-screen casts that can break.

In onCreate, SeatMapViewAct passes Admob_Banner_Frame cast to RelativeLayout and banner_container cast to LinearLayout into AdsCommon.RegulerBanner. The same pattern appears in HomeAct, PNRAct, QNAAct, CoachLookAct, LiveTrainAct and others. If a layout's container type or the helper's parameter types change, these casts either fail at runtime or need edits in every screen. Because findViewById is generic, I can drop the casts and let the compiler infer the type from RegulerBanner's parameters. That keeps the expected type in one place instead of scattered across each activity. I still need to check the helper's current signature so inference lands on the right types.

With the casts gone, SeatMapViewAct no longer uses the RelativeLayout and LinearLayout imports, so I remove them. Other activities keep the LinearLayout import wherever they still use it elsewhere. A check should confirm that each screen's banner still loads and that nothing throws a ClassCastException when the layout inflates.